Across the codebase, many methods assign a result to a local variable only to return it on the very next line. This noise makes the code harder to read and triggers static-analysis warnings. Those redundant temporaries should go, with behaviour left exactly as it is.

In MakeSelfRelonLocalhostAdmin, both branches of the relon dispatch store the JsonObject from AT.signAndSendTX or AT.buildSignAndSendStandardSelfRelon in a local resultJO and then return it immediately. The same pattern recurs in MakeChildRelonLocalhostAdmin, ANNODE_TRANSACTIONS, Ecoms, ADFSWAPS and others. None of these locals is logged, checked or reused, so returning the call expression directly is equivalent. The casts, arguments and exception handling stay as they are. That includes the referenced_full_hash local, which is set to null. It is kept because it documents the null argument, not because it is needed.

I am not going further with this, for example by merging branches or extracting helpers. That would alter structure and widen the review. The risk is low: the order of evaluation and the exceptions raised are unchanged, and try/catch scopes stay intact. Existing tests for the relon endpoints should still pass without changes. A test worth keeping confirms that the JsonObject the builder returns is passed through unchanged in both the name-relon branch and the standard branch.